The house screens suite covers office search and release, but two user journeys still have no check. In the first, a signed-in user opens a project's owner reviews, writes a review with five ratings, text and a display name, and then finds it in the list. In the second, a user types a word into the shop and office search and presses Enter, and only the matching shop should stay listed. Either flow could break without anyone noticing. We want tests that walk both journeys end to end and save screenshots of the final screens.

The suite in HouseScreensTest already drives screens through the AppRun helpers. It launches an activity, taps a view, follows to the next screen, waits with idleUntil and checks text with shows. The last existing test uses the same approach for office search: it feeds the search result back to the release form through Robolectric's receiveResult. Neither owner reviews nor the shop and office search list has a test, so I am adding two tests in the same style rather than building new helpers.

For reviews, I sign in first, because publishing needs a user. Then I launch ProprietorReviewsActivity with the extras "projectId" "1" and "projectName" "城南·云栖府". The seeded data should already include a review reading "交通便利,户型方正", and checking for it shows the list loads at all. Next I tap btn_reviews_publish and follow to the next screen, which should be PublishProprietorReviewsActivity. I idle for a short while first so the form can finish setting up.

The rating bars are the awkward part. Depending on how the layout is measured here, the five bars may be flat and lie on top of one another at the top of the screen, so a touch at screen coordinates could land on the wrong bar. To avoid that, I dispatch a DOWN and an UP MotionEvent straight to each bar, at 70% of its width and half its height, which should set roughly four stars. The publish text view has a similar problem: it may have zero width. When its width is greater than zero I tap it like a user would, and otherwise I call performClick.

I could check the outcome only through the UI, but that would hide whether the data was saved. So I wait up to 15 seconds for storedRecords("projectComments") to hold a record whose "virtues" field equals the text I typed. That field name is how the app stores this content; I should confirm it against the publish request before relying on it. After that, I launch the reviews list again with the same intent and check that the new text appears. This proves the round trip from the form to storage and back to the list.

For shop search, I launch SearchShopOfficeMainActivity with no extras. Both "城南大学城临街商铺" and "高新奥体写字楼底商" should be listed at first, so the later filtering means something. I focus act_input_new_house_search, set the text to "城南" and dispatch a KEYCODE_ENTER key down. The app's Enter handler reads the activity's current focus, and Robolectric only reports focus when told, so I call setCurrentFocus on the shadow first. Without that, the Enter key probably does nothing here.

The test must pin down both directions of the filter. I wait up to 15 seconds until findText on rv_recommended_common_list no longer finds the 高新 row. Then I check that the 城南 row is still shown, so an empty result cannot pass. Each test ends with a screenshot, "house-review-published" and "house-shop-search", for visual review. Two more imports are needed, for ProprietorReviewsActivity and PublishProprietorReviewsActivity. I refer to the search activity and the motion and key event classes by their full names.